The weather model's integer getters (today and tomorrow min/max, current temperature, wind and humidity) convert their stored double values with an odd round-trip cast that is hard to read and looks like a mistake. I want these getters cleaned up so the conversion is plain and obvious. Callers must still get exactly the same rounded integers as today.

Each getter stores a double and returns Math.round of it, but first casts the result to double and then to int. Because the argument is a double, Math.round returns a long. So the current code widens a long to a double only to narrow it again to int. The extra step adds nothing for the values this model holds. It just makes readers wonder whether a float overload or some special behaviour is meant. Casting the long straight to int says what is intended. The rounding itself does not change. Math.round still rounds halves upward, so the comment's example of -2.5 giving -2 still holds.

The one place the two forms differ is outside the int range. A long that goes through a double and then to int clamps to the int limits, while a direct narrowing from long wraps around. Temperatures, wind speed and humidity come nowhere near those limits, so I accept that, but it is the edge case worth knowing about. I'll apply the same cast to all seven getters so they stay consistent, and leave the setters alone. A test should check a few ordinary values, halves both positive and negative, and zero, and confirm each getter's result matches the rounding it gives today.